The options screen code is hard to follow because several names don't match what they do. The ShapeRenderer field is called `camera`. The button that toggles `Settings.soundsEnabled` is called `musicButton`, with a `toggleMusic` method. The method that steps through music tracks is called `changeLevel`. The back and escape handling compares against the raw numbers 4 and 111.

Please give these names that match their purpose and replace the bare key numbers with named key constants. Behaviour must stay exactly the same: the same toggles, the same track stepping and wrapping, and the same keys leaving the screen.

Reading OptionsScreen, several names point the wrong way. The field `camera` holds `app.getShapeRenderer()`, and it is passed as the second argument to every `widget.draw` and to `controllerNav.render`. Anyone reading those calls would expect a viewport or camera object, not a renderer. `musicButton` shows "On"/"Off" from `Settings.soundsEnabled`, and `toggleMusic` flips that same flag. The separate music track is handled by `changeLevel`, which adds an offset to `Settings.musicVolume`. The comments already say that value doubles as the track index and wraps below zero to the last track. "Level" has nothing to do with it, so the method name hides what the increment and decrement arrows actually do.

My fix is renaming, nothing more. `camera` becomes `shapeRenderer`, which matches the getter it comes from and the name GameScreen already uses. `musicButton` becomes `soundsButton` and `toggleMusic` becomes `toggleSounds`, so the label, the method and the setting all say "sounds". `changeLevel` becomes `changeMusicTrack`. I considered also renaming `Settings.musicVolume`, since it is really a track index. That field is probably read by the audio code and may be persisted, so renaming it here would widen the change beyond this screen. I'm leaving it alone.

In `keyUp`, `keycode == 4 || keycode == 111` becomes `Keys.BACK` and `Keys.ESCAPE`. This needs an import of `com.badlogic.gdx.Input.Keys`. In libGDX those constants are the same two values, so goBack still fires for exactly the same keys. The same literal check appears in InputArea's `onBackKey` and in MenuScreen's key switch, and they should get the same treatment so the back-key rule reads identically everywhere. MenuScreen's controller check against 82 maps to `Ouya.BUTTON_MENU`, which its own comment describes as the OUYA menu button. In MenuScreen, `showShare` and `openScores` open the store and options screens respectively, and their doc comments already say so. They should be renamed to match. HighscoreScreen has a similar problem: `exitButton` is built from the share region, and its font draws pass bare alignment integers. That is worth fixing alongside, though it is independent of this screen.

Because these are package-private members, every caller has to follow the renames. MusicToggleListener calls `toggleMusic`. The previous, next and increment listeners call `changeLevel`, and PreviousLevelListener's doc comment names `changeLevel` too, so it needs updating. The `buttons` arrays in both branches of the constructor list `musicButton`. The listener class names themselves are still a bit off: "MusicToggle" actually toggles sounds, and "Level" listeners actually step tracks. I'll keep this change to members and call sites and leave the class names for later, so the rename stays easy to review.

There are no behavioural edge cases to worry about, because the logic in `changeMusicTrack` (the offset, the wrap to the last track, and the turn-off on load failure) and in `toggleSounds` is untouched. The one risk is missing a reference. Any remaining use of the old names would fail to compile in Java, so the compiler should catch stragglers in code that is built. It would not catch a reference that only appears in a comment, which is why the comment in PreviousLevelListener needs checking by hand.

DesktopOptionsTest reaches into `options.musicButton` directly, so it has to switch to `soundsButton`. Its existing assertions are what should pin the refactor down. Tapping the sounds button must leave `soundsEnabled` false and the label reading "Off". Tapping increment must set `musicVolume` to 2. After reopening the screen, the saved state must still come back. A check that `keyUp` with both BACK and ESCAPE returns to the parent screen would usefully cover the constant swap.